The V1 derived-data calculations build the values zero and one by hand with BigDecimal.valueOf in several places: the ff formula factor, the zero result when the oxygen percentage is low, the zero check on re, and a reciprocal of a squared base. This is noisy and inconsistent with code that already uses BigDecimal.TEN. The literals should read as the standard BigDecimal constants, with the same numeric results, so the formulas are easier to read.

Each of these spots builds a fresh BigDecimal for 0 or 1 through valueOf. factor2 divides valueOf(1L) by rho times s squared. The OPERCENT branch assigns valueOf(0L) when the percentage compares at or below BigDecimal.TEN. calculateFfl compares re against valueOf(0L) before throwing MZeroException. The helper that squares base returns valueOf(1) divided by the denominator. Nothing here is wrong in behaviour. It is just clutter next to the TEN constant the class already uses. I want to swap in BigDecimal.ONE and BigDecimal.ZERO. I don't want to add my own constants to the class, because the JDK ones say exactly what they mean. I also don't want to touch the math or the mathContext.

Equivalence needs care with BigDecimal scale. valueOf(0L) and ZERO both have scale 0, and valueOf(1L), valueOf(1) and ONE all have unscaled value 1 at scale 0. So divide under the same mathContext gives the same results. The re check uses compareTo, not equals, so a zero with any scale is still caught. The assigned zero result keeps scale 0, which matters only if a caller later uses equals or toString on it. That is worth a quick look but should be unchanged. Tests should pin these down: the zero result when OPERCENT is at or below ten, the MZeroException when re is zero, and the reciprocal and ff values for known inputs, to confirm they are unchanged.